The signed-out home screen test in HomeJobTest checks that the expected rows appear, but nothing checks that personal rows stay away. "Verder kijken" and "Mijn kijklijst" should not show for a signed-out user, and a regression that shows them should fail the test.

Right now the home test waits for "De finale van Stille Wateren" and then for each row title in a fixed list: "Nieuwe afleveringen", "Gemist", "Populaire programma's" and the rest. It only proves presence. When signed out, the remote config is meant to leave the continue-watching and watchlist rows off the home page. If that filtering breaks, the test still passes, because extra rows never trip a wait. I want a negative check placed right after all the expected rows have loaded. That way the page is already populated and the absence actually means something, rather than just reflecting that nothing has rendered yet.

I'll use AppRun.texts(home) and assert with assertFalse that no text is exactly "Verder kijken" or "Mijn kijklijst". Exact equality avoids false hits on episode titles that merely contain those words. One caveat: a row further down the list might not be in the tree until it is scrolled, so the check may have limited reach. That depends on what texts collects, and it still needs a look. A short comment will tie the check to the signed-out remote config. Nothing else changes apart from the assertFalse import.